The view-binding classes for the room chat adapter holders, and many other adapters, still call a helper in `binding.internal.ViewFinder`. The rest of the binding code already works with Butter Knife's `Unbinder`. All of these bindings should go through Butter Knife's own internal helper, so view lookup behaves the same everywhere and this extra helper dependency can be dropped.

Right now `RvRoomChatAdapter$LuckyNumHolder_ViewBinding` implements `butterknife.Unbinder`, but its constructor fills `mTvContent` through `ViewFinder.findRequiredViewAsType`. That helper comes from a separate `binding.internal` package. Across the adapters the same helper shows up under several names: `findRequiredViewAsType`, `findViewAsType`, `bindView` and `findRequiredView`. So lookup semantics may differ from file to file.

I'm moving every binding onto `butterknife.internal.Utils`. I'll use `findRequiredViewAsType` for typed fields and `findRequiredView` for untyped ones. The arguments stay as they are: the id, the `"field 'mTvContent'"` description and the target class. For this holder that means swapping the import and the one call. In other files, calls to `findViewAsType` and `bindView` also become required lookups, which probably makes a missing view fail loudly instead of quietly leaving the field null. I still need to check the layouts for those holders.

Once no file uses `ViewFinder`, I still need to look at whether the module can go. A test should bind `LuckyNumHolder` against a layout containing `tv_content` and check that the field is that `TextView`.